Today each validator is typed by its input (Boolean, Int, String and so on), so callers cannot keep different validators together or run them through one path. The aim is a single non-generic validator contract that every validator, the boolean-required one included, fulfils alike.

BooleanRequiredValidator implements Validator<Boolean?>. Its validate takes a Boolean? and returns ValidationResult<Boolean?>, and it hands off to checkRequiredTrue. That private check fails both null and false when the field is required, and optional values always pass. The integer, long, birth-date and string validators carry their own type parameter. So a mixed set of validators cannot sit behind one type. It seems the contract is being reduced to a plain Validator with validate(input: Any?, args) returning an untyped ValidationResult.

I could keep the generic and add an erased wrapper. But every sibling validator moves to the untyped form, so I will follow that. validate takes Any? and casts to Boolean? at the top, and the private checkRequiredTrue keeps its Boolean? parameter. Only its return type becomes the untyped ValidationResult. The rule itself does not change. An unsafe `as` cast means a non-Boolean input now throws ClassCastException instead of failing at compile time. Tests should pin down the required and optional cases for null, false and true, and show what a wrong-type input does.